The phone live room's chat panel setup calls a transaction method named `q`, whose meaning is unclear and which the transaction API probably does not offer under that name. The chat fragment should reliably fill its container, and the activity should carry no imports it doesn't use.

Right now the chat setup builds a fragment transaction, wires up a listener guarded by a 500 ms NoDoubleClick, then calls trans.q(R.id.fl_chat_fragment, chatFragment) before commitAllowingStateLoss(). I can't tell what `q` means, and the standard transaction calls are add and replace. I'll use replace rather than add. If this path runs again, for example on a room or state change, replace swaps out whatever already sits in fl_chat_fragment, while add would stack a second chat fragment over the first. I'll keep commitAllowingStateLoss as it is. A test should pin down two things: after setup the container holds exactly chatFragment, and running setup twice still leaves a single fragment there.

The WindowUtil import from videocore utils probably has no remaining use in this activity, so I'll drop it. Other files are renaming helper and chat APIs at the same time, so I'll build the whole module to confirm nothing here still relies on the old names.